Code that reaches the application singleton for the database helper or the Dagger graph is tied to the concrete `DigiMeApplication` class. The application class is becoming an open `BaseApplication` that other application setups can build on. Every call site needs to reach it through that base type so nothing depends on one concrete subclass.

Right now ContentItemActivity imports `me.digi.app.DigiMeApplication` and calls `DigiMeApplication.getInstance().getDatabaseHelper()` in onCreate. If the helper is null, the screen closes without setting a result. The same pattern shows up in CommentsAdapter, Types, AppUser, ImageActivity, CollectionDialog and DetectFacesAction, and some of those also use `component(context)` for injection. Since `BaseApplication` now exists as an open Kotlin class that builds the graph and opens the database, callers should name that type and not the old concrete one.

The change here is only a swap of the import and the receiver. The null check and the early close stay as they are. I have not checked whether `getInstance`, `getDatabaseHelper`, `component` and `removeDb` are exposed as static on the Kotlin class so Java can call them. That needs a look, probably a companion with @JvmStatic. Any remaining `DigiMeApplication` references elsewhere also need updating. A test should show the activity still gets a non-null helper when a database is open, and still finishes when the helper is null.